The in-app web view hands location access to any page that asks for it, without the user knowing. Before a page gets the device's location, the user should be asked and be able to refuse, and the answer should apply only to that request.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity calls callback.invoke with allow hard-coded to true, so every origin that asks gets location silently. Retain is false, so nothing is remembered, and I want to keep that: each request should produce its own prompt. The fix is to stop deciding in code and put the question to the user before invoking the callback.

I'll build an AlertDialog on WebViewActivity.this, titled with the origin so the user sees which page is asking. The positive button invokes with true and the negative with false. I'm making it non-cancelable because a dismissal by back press or an outside tap would otherwise never call the callback, and the page's geolocation request would probably just hang. The OK and Cancel buttons use R.string.ok and R.string.cancel; I still need to confirm those resources exist. A test should check that accepting grants location and declining denies it, with retain staying false in both cases.